In the message screen, the third and fourth tab buttons show each other's pictures. The gift/tips tab shows the comment icon, and the comments tab shows the gift icon. Users read the wrong tab by its picture. Each tab should show its own icon, both selected and unselected.

MsgFragment looks up the tab images by position in two arrays, unselectedIcons and selectedIcons. Both arrays list fans, zan, comment, gift. The tests, though, show that position 3 is the comment list (CommentNoticeFragment, shown by tvComment). Clicking tvCallMe shows ShangNoticeFragment, which is the gift/tip list. So the tip tab sits before comments, and the icon arrays have the last two entries reversed relative to the pages. That is why the pictures swap.

The smallest fix is to swap the gift and comment entries in both arrays. The alternative would be to reorder the pages themselves, but that would break the existing tests and the tab ids. I keep both arrays in step so that the selected and unselected states match.

The test should check the drawable resource id on the button, not only the page content. It should expect tab_gift_unselect_y on tvCallMe after tapping it, and tab_comment_unselect_y on tvComment after switching to page 3.